The meter-time warning code in the Bluetooth LE service stores the meter's clock offset in a variable called `row`. It also stores the whole-hour part in minutes in one called `remMinutes`. Both names are misleading: one is not a row and the other is not a remainder. This makes the hour/minute formatting hard to read and easy to break. Please rename them so the names say what the values are. The notification's behaviour must not change.

The block calls sessionData.computeTimeOffset() and stores the result in `row`. It does nothing unless that value is at least 5. Then it builds the message in one of three ways. If the whole-hour part is zero, it uses meter_time_minutes with the raw value. If the value divides evenly by 60, it uses meter_time_hours with value / 60. Otherwise it uses meter_time_hours_minutes with value / 60 and value % 60. The whole-hour part is computed as `row - row % 60` and held in `remMinutes`, which reads like the leftover minutes when it is really the hours expressed in minutes. The comment above already calls it the whole-hour part in minutes, so the names fight the comment. I am renaming `row` to `timeDiff` and `remMinutes` to `wholeHourMinutes`. I am keeping the arithmetic and branch order exactly as they are.

I am not restructuring the logic, for example switching to `timeDiff < 60`, because this is meant to be a pure rename. Tying a behaviour change to it would make review harder. Both variables are local to this try block, so nothing else should need to change. It is still worth a quick look that no later line in the block uses `row`. For tests, the comment's examples should still hold. A value of 135 should give the hours-and-minutes text with 2 and 15. A value of 120 should give 2 hours. A value of 59 should give the minutes text. A value of 4 or a negative value should produce no notification.